Our push test only covers token registration and the "update" push that announces a new release. A push carrying a new chat message has no test: when a friend writes while the app is in the background, the incoming message push should appear as that chat's notification, titled with the sender's name and showing the message text. That is the behaviour users see most often, so a regression would be noticed quickly and painfully. Extend the push acceptance test so it also pins down this path.

Today the push test signs in, starts PushService through Robolectric, feeds it a new token and checks that the token reaches the server. It then sends an "update" push and waits for any notification to show up in the shadow NotificationManager. Nothing exercises a push whose data carries a "message" payload, even though that is the main reason the service exists.

I will add a second step at the end of the same test rather than a new test method, because the messenger is already signed in and the push service is already running there. The step creates a friend, Leila, through the driver's friend helper and sends the app to the background with leaveApp. It then delivers a RemoteMessage whose "message" data is a JSON NewMessage: text "Ketab ro avordi?", author "Leila", authorId set to leila.myUid(), messageId 7, canReply true, and the current time as the date. The payload uses the real sender uid instead of a made-up number so that the app can resolve an actual peer and build a proper chat notification. Resolving that peer probably depends on providers being set up, which is why I call installProviders() before signIn(). I still need to check that calling it there does not disturb the token and update steps that come earlier in the test.

For the check, waiting for a non-empty notification list is too loose at this point, because the update notification is already posted. I will pick the notification whose category is Notification.CATEGORY_MESSAGE using the driver's notification helper, then read it back with NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification. From that style I assert that the conversation title is "Leila" and that the first message's text is the pushed text. That ties the test to what the user actually sees, not just to a notification being posted.

One edge case matters. If the app were still in the foreground, a message push might reasonably be suppressed, so leaveApp must come before the push is delivered. No production code changes here. The imports needed are Notification, NotificationCompat and AndroidMessenger, and the class comment needs updating to describe the third behaviour.